The entry filters' parameters and fields have vague or misleading names. The search text is called "string", the price ceiling is called "MAX_SIZE", and there is a "tooltip" that is really an inbox. This makes the filtering code hard to read. Names should describe what the values are, with no change in behaviour.

In BundleFilter, createChildren takes the user's search text as a parameter named string. It gathers the PetBundle entries whose ids the PetDefinition lists from PetRegistry, skipping nulls, and passes that text on to PetDataFilter.build. The abstract declaration in AbstractEntryFilter uses the same unhelpful name, and the sibling filters, TraitFilter and PetDataFilter, copy it. I want to call it search everywhere, so the override signature reads the same as its abstract parent.

This is a pure rename. Bundle lookup, the null skip and the call to build stay identical, so behaviour cannot change. The same pass also fixes other names. AbstractEntryFilter gets entry instead of n and MAX_PRICE instead of MAX_SIZE. PetListProvider gets inbox instead of tooltip. The screen gets balanceHud instead of categoryPanel. Since only names move, no new test is needed. The existing filter tests should still pass, and the build must compile with every override matching.